Editing an existing goods item in the edit screen misbehaves in several ways. If the loaded detail has no image list, the screen fails when it fills in the form. Loading stock values for the item and for each SKU fires the numeric input handling as if the user had typed, when it should only respond to real edits. Saving more than once can send a stale or wrong image list, and images that are not new uploads can throw off which images are collected. Loading and saving should be reliable.

When fillGoodsDetail runs, it reads detail.getImgs().size() with no null check, so a detail without images fails right away. I will treat a missing list as zero images for detailImgCount. For stock, each SKU row attaches numberWatcher to et_sku_stock before calling setText(item.getStock()), so the watcher runs on the value we load. I will attach it after setText. The main stockEdit probably already has numberWatcher registered elsewhere, so I plan to remove it there. So I remove it around setText(detail.getStock()) and add it back afterward. I do not want to drop the watcher, because user edits still need it. The anonymous TextWatcher added after that stays as it is.

The image bookkeeping is the subtler part. collectUploadedImgs resumes from uploadedImgCount and stores the loop index on every pass. For an entry whose mImgType is not 1, the counter stays on that entry, so the next resume starts at it again. It should move past it. So for mImgType 1 I keep i, and for other types I store i + 1. The uploadImgInfos.size() comparison depends on that counter, so I need to look at the rest of that method to confirm it stays consistent.

On save, the code only rebuilds the image parameters when imgsParam is empty. After an earlier save, imgsParam and uploadedImgCount keep their old values. A second save then reuses a stale string and skips images added since. I will reset both to their starting values at the top of that branch, so each save rebuilds from scratch. This leaves the isEmpty check always true. I keep it for now instead of restructuring the branch. Tests should cover: a detail with null images; loading stock without triggering numberWatcher; two saves in a row, with an image added between them, sending the full current list; and a mix of image types collected in order.